Several Robolectric test classes each carry their own private copy of a "tap a view like a finger" helper and a "wait up to five seconds for the backend reply" helper. Some use a different clock, and some use a differently named await loop. These copies should be collapsed into the shared test utility, so every test taps and waits the same way and fixes only need making once.

TaskDialogsTest defines a private tap(View) and a private waitFor(BooleanSupplier). tap sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and then idles the main looper. waitFor polls every 10 ms, idling the looper each time, and asserts "timed out" once a 5-second System.nanoTime deadline passes. SignAdActivityTest holds the same pair. WithdrawFragmentTest's waitFor uses System.currentTimeMillis instead. LormeTecLoaderTest and LiveVideoActivityTest use an await that loops 500 times and asserts at the end. lib.app.core.Waits already offers a waitFor built on currentTimeMillis with a 5000 ms deadline, so that is where the shared helpers belong. I am adding tap there next to it rather than creating a second utility class, and widening its javadoc to match.

In this file I statically import Waits.waitFor and Waits.tap. I delete both private methods and drop the imports nothing uses any more: Looper, SystemClock, MotionEvent and BooleanSupplier. shadowOf and assertTrue probably still have other callers here, so they need a check before anything else goes. Call sites need no change because the names and signatures match. The only difference in behaviour is that the deadline now uses the wall clock instead of nanoTime, which should not matter for a 5-second poll. The existing tests should still pass unchanged, and a timeout should still fail with "timed out".